The film screen tests need to check the alert dialogs the app shows with specific messages. Today the shared test helper has no simple way to wait for such a dialog and get it. The app shows these dialogs asynchronously, so tests that look for them straight away are flaky.

The Robo helper class already has waitFor, which polls a condition, plus helpers for started intents and for a drawer that has settled open. Nothing covers dialogs yet. The new FilmTest opens FilmActivity and waits on loading and results. Its checks probably include dialogs built off the main thread or after a network stub answers, and some look like list pickers it clicks through with performItemClick. Reading ShadowAlertDialog.getLatestAlertDialog once is racy. It can be null, or it can still be an earlier dialog.

So I wait until the latest dialog exists and its shadow's message equals the expected text. I compare against String.valueOf because getMessage returns a CharSequence and may be null. Then I return that dialog. Matching on the message, not just "not null", keeps an older dialog from being taken by mistake. The FilmTest cases that use this helper should cover the match.